The picture downloading code is hard to read. Image size choices are passed as bare numbers: category thumbnails get 2, detail images get 3, and the GIF fallback switches from 3 to 0. A reader has to look inside PictureUtil to learn what each number means. The WebCache callbacks are both named cron1, which says nothing about their role. There is also a redundant (String) cast on a Map<String,String> lookup. Please make the code say what it means, with no change in behavior, so the next person can safely adjust which image sizes are fetched.

DownloadPicture makes several calls into PictureUtil with integer size codes. The category loop calls getSizeUrl(url, 2) to get a thumbnail URL for each category. The detail path calls getSizeUrl(originalUrl, 3). When the downloaded file turns out to be a GIF, changeSizeUrl(url, 3, 0) rewrites the URL from the big variant to the original one. Nothing at the call site says what 2, 3 and 0 stand for. The comments and related work elsewhere describe them as medium, big and original, so I plan to use named constants on PictureUtil: SIZE_TYPE_MEDIUM, SIZE_TYPE_BIG and SIZE_TYPE_ORIGINAL. This fits the cleanup going on nearby, where handler codes and upgrade types are also getting names in place of literals.

The behavior must not change. Each constant has to keep exactly the value it replaces: MEDIUM must be 2, BIG must be 3 and ORIGINAL must be 0. This matters most in changeSizeUrl. There the "from" size has to match the size the URL was built with, which is BIG in both places, or the rewrite will miss and the GIF URL will be wrong. I still need to open PictureUtil to check whether these constants already exist or whether I have to add them, and whether any other callers still pass raw integers that I should update too. I could have added an enum instead. But getSizeUrl and changeSizeUrl take ints, and int constants keep those signatures unchanged for every other caller.

The two anonymous WebCache.GetCallback instances, one in the detail download and one in downloadGif, are both called cron1. That name says nothing, so I will rename each to callback. They are local variables in separate methods, so the two renames cannot clash. In downloadGif, map is a Map<String,String>, so the (String) cast on map.get("category") does nothing and can go. Concatenating the value gives the same cache name, "picture_detail_00" plus the category, because a null value still becomes "null" in either form. The "00" prefix stays as it is, and it must still agree with how the detail path stores the category; the existing comment about this should stay accurate.

No logic changes, so a test only needs to confirm that the URLs still come out the same. The URL built for categories should equal what the literal 2 produced. The detail URL should equal what the literal 3 produced. The GIF URL should still be produced by changing the big size to the original size. The GIF WebCache instance name should also keep the "picture_detail_00" + category format.